Getting the next job with maxDataSize=-1 should mean no data size limit. Today it is not treated that way. Also, the createCase value in the response can come from a job that was checked and then skipped, not from the job actually claimed. Both should describe the job that is returned.

Today setMaxDataSize divides its argument by 1024 with integer division. Java rounds toward zero, so -1 becomes 0, and a caller asking for "no limit" probably ends up with a zero-size limit or an on state, depending on how the filter reads 0. I want any negative value to be kept as -1 so the filter stays off, as the comment already promises. Separately, ExactGeometryCreateCase is instance state. It is set only in the authoring→linkable branch and is never reset. So if a linkable-less job sets it to "true" and a later filter such as the CAD origin check skips that job, the next claimed job inherits "true".

Resetting it to "false" at the start of each job in the filter loop ties createCase to the last job checked, which is the claimed one. That is simpler than carrying per-job state around. The test uses site G with CADOrigin=CATIA and maxDataSize=-1. It should get g-xvl, with createCase "false", even though g-linkable passed the input check first.